The `scaleImage` method in ImageScaler works, but its local names are cryptic. The parameter is `k`, and the locals are `k_w`, `k_h`, `cnt`, `R` and `r`. A reader can't tell what each value holds without tracing the arithmetic. Please rename them so the nearest-neighbour scaling reads clearly. The behaviour must stay exactly the same: the same sampling, the same alpha handling and the same output image.

`scaleImage` reads the ARGB pixels of the source into `data` and allocates a target buffer `cnt` of width*height. For each output row it computes `R`, the offset of the matching source row, as ((row*k_h)/height)*k_w. For each column it adds (column*k_w)/width to get `r`, copies `data[r]`, and finally builds the image with `Image.createRGBImage(..., true)` so alpha is kept. The logic is fine. The only problem is that `k`, `k_w`, `k_h`, `cnt`, `R` and `r` say nothing, and `R` against `r` differ only by case.

I'll rename them to `source`, `sourceWidth`, `sourceHeight`, `scaled`, `rowStart` and `index`. The names describe roles, such as the start offset of a row in the flat array, rather than restating formulas. No expression changes, so integer-division order and truncation stay identical. The javadoc example of column 7 sampling column 3 still holds. Renaming a parameter doesn't change the signature for callers. A regression test only needs to check that scaled pixels, including alpha and the duplicated or skipped rows and columns, match before and after.